The activity's service connection no longer matches the audio service and engine bridge it binds to, so the hearing-aid app cannot be built and run with the new audio path. On reconnect it should restore the running state only when the service is not paused.

Right now the connection code imports its binder from app.binder and refers to AudioEngineBridge as a plain object. The tests call the bridge through AudioEngineBridge.INSTANCE, so the bridge is probably a class that exposes a singleton field. The binder probably lives in the audioservice package now. I import INSTANCE under the alias AudioEngineBridge. That keeps every existing call site in this class as it is, which I prefer to rewriting each call with ".INSTANCE". The binder import simply moves to the new package.

The restore guard currently checks AudioProcessingService.isStopping. The service probably reports this through isPaused now, so I switch the guard to that flag. Everything else stays the same: shouldRestore is still required, and restoredRunningState is still set before activation so later reconnects skip the restore. I still need to check that isPaused covers the "stopping" case the comment describes. A test should bind the activity to a running service and check two things: the state is restored once, and no restore happens while the service reports it is paused.